The compiled GraphQL selections wrap list-typed fields, such as workOrderDocumentation, through a project-specific convertWrapper helper. In other files the equivalent call hangs off unrelated classes like PathColorFunction or ComposeErrors. List field types should be declared in one consistent, standard way that readers can recognize.

The workOrderDocumentation field is built with CompiledField.Builder, and its type comes from WorkOrderDocument.operation.convertWrapper(), an extension imported from app.graphql.operations. Elsewhere the same wrapping goes through PathColorFunction.convertWrapper(...) or ComposeErrors.convertWrapper(...). Those calls pull graphics classes into query definitions, and their names do not say that they produce a list type. Apollo already provides a list() extension in com.apollographql.apollo3.api. Using it puts every call site on one idiom and drops the odd dependencies. I could make the local convertWrapper delegate to list(), but that keeps the indirection for no benefit.

Here I swap the import and call WorkOrderDocument.operation.list(). The arguments and the filtersListName argument stay as they are. Before removing convertWrapper, I still need to check that it only ever wrapped in a list, with no non-null or other wrapping; otherwise nullability could quietly change. The other query objects get the same swap. A test should compare each field's compiled type against an explicit list type.